Alarm polling for SD-WAN entities on the shared "SDWAN_Events" scheduler is fragile. When one entity is deleted, its poller shuts down the whole shared scheduler, so every other entity stops being polled too. When a run fails with an error, for example because the orchestrator is unreachable, that entity is never polled again. When login is refused, the poll time still moves forward, so alarms raised in that window are never fetched. Polling should keep going for every remaining entity, retry after failures at the usual interval, and only advance the poll time when alarms were actually fetched.

Each run of SDWANEventsHandler queues the next one at its end: five minutes (300000 ms) for Aruba and two minutes (120000 ms) for Cisco. That chain breaks in three places. First, when isSDWANEntity says the entity is gone, the handler calls scheduler.stopThis() and scheduler.cleanUp() before returning. The scheduler is the shared "SDWAN_Events" one, so this stops the pollers of every other entity, not just this one. Second, any exception lands in a catch that only prints the stack trace, so the reschedule step is skipped and that entity's polling ends silently. Third, updateEventPollingTime and lastPollMap.put run whether or not login returned "success". A refused login therefore still moves the window forward, and the alarms in that window are lost.

For the deleted entity, returning without rescheduling already ends polling for that entity. So I only drop the stopThis/cleanUp calls and note in the comment that the scheduler is shared. For the poll time, I move the two updates inside the success branch, after handleAlarms. A refused login then leaves the stored time alone, and the next run asks again for the same window. It still falls through to clearAlerts and the normal reschedule, which is what I want. The same reasoning covers handleAlarms throwing, or the result map lacking "alarms": the time is not advanced.

For errors, the catch reschedules the handler itself using the same interval rule. That needs apiDeviceType, so I declare it before the try with the Cisco default. I could instead move the reschedule into a finally block. But the deleted-entity return must not reschedule, and a finally would need extra state to tell the cases apart. An explicit reschedule in the catch is simpler.

Edge cases: if the exception comes before the model check sets "ArubaSDWAN", an Aruba entity is retried after the Cisco interval once. That is harmless, since the next normal run uses the right interval. If isSDWANEntity itself throws, the catch reschedules, and the next run checks again. I should confirm that nothing after the normal scheduleTask call in the try can throw. If something could, the catch would queue a second run and the entity would be polled twice as often from then on; it is probably fine, but it needs a look.

Tests should pin down all three behaviours. With a wrong password, a direct run must leave LASTPOLLEDTIME at its initial -1. With the credential pointed at an unreachable port, a run must grow the "SDWAN_Events" queue by exactly one. After the managed object is deleted, a run must leave the queue size unchanged rather than emptying it. Counting queued runs means reaching the Scheduler's executor by reflection in the test, since there is probably no public accessor for it.